Several test classes each carry their own copy of the code that renders a view into a bitmap so its pixels can be checked. The collage editing test also hard-codes how many layouts exist for each photo count, a table that belongs with the layout tests. These copies drift and make a change to rendering or to the set of layouts a multi-file edit. The test suite should have a single place to capture what a view draws and a single source for the per-count layout totals, with every existing assertion behaving exactly as before.

Right now CollageEditingActivityTest has a private static drawn(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas over it. TouchImageViewTest has its own drawn() that does the same but with a fixed 100 by 100 size and always draws its slot field. LaunchApp does it inline a third time for the window's decor view before compressing the result to a PNG. The collage test also holds a local array of layout counts per photo number, 19, 6, 14, 24, 16, 18, 8, 8, 8, and uses it both to check the number of layout buttons and to bound the loop that clicks each one.

The cause is simply that each test grew its own helper. Photos is already the shared test utility that writes photo files and waits for Picasso to finish loading, so a drawn(View) there, sized from the view itself, is the natural home. I prefer the view-sized version over TouchImageViewTest's fixed size: that slot is measured and laid out at 100 by 100 before drawing, so getWidth and getHeight give the same bitmap and its pixel checks at 1,1, 98,98 and 50,50 stay valid. LaunchApp's inline code already used the decor view's own size, so it maps over directly and can drop its Canvas and View imports; its other now-unused imports, shadowOf, Looper and Duration, can go too.

For the layout counts, the table describes the layouts, not the editing screen, so I'll reference LayoutsTest.COUNTS instead of keeping a private copy. I still need to check that LayoutsTest exposes that array with the same nine values in the same order, indexed by n minus one, and that it is accessible from this class; if the values differ the collage loop will click the wrong number of buttons or fail on the child count.

One edge case: Bitmap.createBitmap rejects a zero width or height, so drawn only works on views that have been laid out. Every current caller either lays the view out explicitly, waits for photos to load in an activity, or uses a shown window, so that holds, but it is worth keeping in mind for new callers. The 30 degree rotation and corner tests draw slot(1) after idling the main looper, which the shared helper does not change since it does no looper work itself.

No new behaviour needs pinning; the point is that the existing tests pass unchanged. The checks on the centre pixel of each slot, the corner pixel turning transparent once sb_Corners is raised, the red and transparent pixels in TouchImageViewTest, and the button counts for each n from 1 to 9 all serve as the regression guard for the shared helper and the shared counts.